The defeated-monster handling in the drill games depends on oddly named helpers in unrelated packages: a channel-update helper under `mh`, a list builder under a `wschannel.utils` package, and a `pickWeighted` imported from a `gameplay` package. The names say nothing about what they do, and these dependencies tie the drill UI to code it has no reason to know about. I want this action to rely only on standard Kotlin collection calls and the project's own drill animation utilities. Behaviour must stay exactly the same: the monster is still removed and the channels refreshed, and the 30% and 50% attack chances keep their odds.

When a monster dies, `DeadMonsterAction` removes the target from `channelInfo.monsters`. It then calls `health.updateChannels` with the result of `mh.k_2.N0(health.mChannels, channelObj)`. If the monster's state is 0, it switches on its kind. Kinds A and C roll for a Big attack and kinds B and D roll for a Fast attack, at rates of 0.3F for A and B and 0.5F for C and D. Each roll passes a two-element weight array to `a_2.q` and gives the result to `pickWeighted` along with `arrayOf(true, false)`. Only a result of exactly `true` triggers `health.applyAttack`, so a null pick counts as no attack.

The names `N0` and `q` are unclear. From how they are called, `q` almost certainly turns the array into a list of weights, and `N0` probably returns the channel collection with `channelObj` appended. I plan to use `listOf(rate, 1F - rate)` for the weights and `health.mChannels.plus(channelObj)` for the channels. These are the plain Kotlin equivalents, and they need no new helper of mine. I will take `pickWeighted` from `app.drill.anim` next to `ObjStatus`, where the other drill utilities live. I still need to confirm that its signature takes a `List<Float>` and an `Array<Boolean>` and returns a nullable value, so the `play == true` checks keep working.

The edge case that worries me is `plus`. If `mChannels` is a `Set`, adding an element that is already present changes nothing. If it is a `List`, `plus` appends a duplicate. I need to check the declared type of `mChannels` and make sure `N0` had the same semantics before I rely on it. The ordering also has to stay the same: the monster must leave `channelInfo.monsters` before `updateChannels` runs, as the comment requires.

This is part of a wider sweep. Sibling spawners and initializers use the same `a_2.h0`/`a_2.d0` helpers for timing and weight lists, and they have scattered `DrillSprite`, `ItemSize` and `GameCategory` imports, so those files move to `listOf` and the project's own packages as well. A test should fix the attack odds by injecting or seeding the randomness. It should check that a roll of true applies the right `AttackType` for each kind, that a false or null roll applies nothing, and that the refreshed channels contain `channelObj` without the removed monster.